The avatar binding in the subscription account layout builds its loading placeholder through a helper called `k.a_2.b`, whose purpose is unclear. Readers cannot tell from the name what it does. The placeholder should be resolved through the standard AndroidX drawable lookup, so the binding is readable and matches the rest of the code.

In the binding, `ImageLoader.loadImage` receives the view, the user id as the image argument, 0, a placeholder, `BackdropMode.LOADING` and null. The placeholder comes from `k.a_2.b(avatarImage.getContext(), AdDrawables.placeholderAvatar)`. From its arguments, that call probably turns a context and a drawable resource id into a Drawable. Its name says none of this. The same opaque call appears in other bindings and views, and similar unclear types stand in for `Provider`, `Lazy`, `Function0` and `StateFlow` elsewhere. So I am treating this as part of a wider move to the well-known library APIs.

The direct replacement is `AppCompatResources.getDrawable` with the same context and resource id. It resolves drawables in a backward-compatible way, so I do not need to write a local helper, and I do not need plain `getDrawable`, which would lose that compatibility. I need the import added at the top of the file. Nothing else in the call changes.

One edge case: `getDrawable` can return null. I still need to check how `loadImage` handles a null placeholder.

A test should confirm that the avatar shows the `placeholderAvatar` drawable while loading, just as before.